The parameter names in the card image download callback are misleading. The constructor calls its first two arguments a tag and a URL, and the success handler's payload is also called "tag". Rename them to say what they hold, so readers stop confusing them with the view tag. Behaviour must not change.

Today `CardImageCallback` takes `tag` and `url` and passes them straight to `super(...)` of `DownloadCallback`. Those two values are probably the download directory and the file name, not a tag and a URL. `onSuccess(Object tag)` adds to the confusion. The method never reads that parameter. Its first real check compares `fileName` with `holder.cover.getTag()`, so a parameter named `tag` sitting next to the view tag invites mistakes. I am renaming the constructor parameters to `downloadDir` and `downloadName` and the success payload to `data`. This is purely about naming. The argument order, the `super` call, the early return when the cover's tag no longer matches, and the `cacheDir + "/" + fileName` path all stay as they are.

Java arguments are positional and overrides do not have to repeat parameter names, so callers and the base class need no edits. I will still check that call sites really pass a directory and a name in that order. The same tidy-up fixes the singular `card` in `FlowSelectionListener.onFlowSelected`, which is now `cards`. No new test is required. Existing behaviour, especially the stale-holder guard, should still pass unchanged.